When adding an identity fails on the server, the background task crashes in onPostExecute with a ClassCastException instead of reporting the failure. A failed add should reach the listener as a null result, so the UI can handle it instead of the app crashing.

In doInBackground, every exception path returns Boolean false, even for an add. The comment there admits it: onPostExecute casts the result to IdscObject for MARK_EXECUTE_ADD, and that cast throws when the value is a Boolean. So any failed add, whether a network error or a server rejection, becomes a crash on the main thread. The delete branch is fine, because it expects a Boolean anyway.

I could make doInBackground return null for failed adds. But it doesn't branch on the operation in its catch block, and other paths may also return false. The sturdier fix is at the point of use: pass the result only when it is an instanceof IdscObject, and otherwise pass null. I'll update the comment to match. Listeners implementing onAddItemResult probably need a look to confirm they treat null as failure. A test should feed a Boolean false through onPostExecute with MARK_EXECUTE_ADD. It should check that no exception is thrown and that onAddItemResult receives null, while a real IdscObject still passes through unchanged.